The NetBackData event handlers in Star_CityFragment check for a successful reply with a bare literal 1, like the many other screens that handle network replies. The success status should be referred to by one shared name, so that its meaning is clear when reading a handler and it can be changed in one place.

Star_CityFragment's onEventMainThread has three branches: v1/Follow.AddFollow, v3/UserStar.List and v1/Follow.CancelFollow. Each one switches on netData.statusCode and treats case 1 as success. On success it either shows a toast and rebinds the adapter, or replaces or appends list rows depending on isClear. The literal 1 says nothing about what it means. The same magic number appears in many other fragments and activities, such as StudentListFragment, SearchSchoolActivity and WalletActivity, and in the QiNiuUpDown class, so I am replacing all of them together rather than only this file.

I am using Constant.NET_BACK_OK, a compile-time constant in the shared Constant class. A Java switch case label needs a constant expression, so a static final int is the simplest option. An enum would mean reworking NetBackData itself. Constant.NET_BACK_OK must equal 1, or every handler changes behaviour. The other case branches in each switch stay untouched. A test should check that a reply with status 1 still reaches the success branch in each handler.